Several activities hard-code magic values in Android API calls. They pass a bare 0 as the SharedPreferences mode and compare against a raw 19 for the KitKat status-bar check. That makes the intent unclear and trips lint warnings. The calls should say what they mean, with behavior unchanged.

In DingzuoActivity, initColor opens the "colors" preferences with getSharedPreferences("colors", 0). setTranslucentStatus only applies FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Both literals are correct: 0 is the value of MODE_PRIVATE, and 19 is KitKat, where that flag first exists, as the existing comment notes. But a reader has to know those values by heart. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.KITKAT. The behavior stays identical, so there's no edge case beyond keeping the >= comparison exactly as it is. I'm not adding a @TargetApi annotation here. The task is readability, not lint suppression.

The same pattern repeats across the other activities: ChangeBind, ChangeCode, Login, EditeAddress, AppUrl, GiftLog, GiftParticular, CarOrder and ForgotPassword. I'll update them the same way. There I'll also fix the static access via an instance, context.MODE_PRIVATE, and a raw 0x4000000 flag. There's nothing new to test. A quick check that preferences still read back and the status bar still turns translucent on API 19+ is enough.